The photo-order flux stores import `androidx.lifecycle.r_2` and write to it through an unclear method `p`. Neither of these reads as a real lifecycle API. The stores should post their values through the real MediatorLiveData `setValue`, so the code builds against the library and its intent is clear.

Today `PhotoOrderRegistResponsePoster` holds an `r_2<PhotoOrderRegistResponse>` and, in `invoke`, forwards the response, null included, via `liveData.p(...)`. It is unclear what `r_2` and `p` are meant to be, and I don't think they resolve to anything in androidx.lifecycle. The same pattern repeats across many small setters and posters in this package, such as the ticket setters, the photo posters and the payment-method clearer. So the fix has to be applied uniformly, not to one file.

I will import `androidx.lifecycle.MediatorLiveData` aliased as `r_2` and call `setValue`. The alias keeps the constructor signatures and every caller's type untouched, so I don't need to rename the type throughout. I use `setValue` and not `postValue` because `p` reads as a synchronous set. Callers that run off the main thread would then need a look. The null-forwarding behaviour stays exactly as documented. A test should observe the MediatorLiveData and check that both a response and null arrive unchanged.